On the find-password screen, the callback for the reset-password request has no body: all four of its methods are native stubs. It never shows a loading indicator, never reacts to the result and never reports errors. After a reset the user should return to login, and on failure should see the server's message.

Right now `FindPwdActivity$3` declares `onStart`, both `onResponse` overloads and `onFinish` as native, so nothing in Java handles the `PersonalInfoResponse` from the reset call. I'll give them real bodies. `onStart` shows the loading fragment with the `requesting` string, and `onFinish` hides it. Both return false, matching the other callbacks I'm filling in alongside it. The `RequestCallBack` override `onResponse(Response)` casts the response and delegates to the typed overload. That overload finishes the activity on `success()`, which puts the user back on the login screen, or shows `getRetdesc()` through `SnackbarHelper`.

I'm not adding a null check on the host here. The sibling fragment callbacks guard `getActivity()`, but this one holds the activity directly through `this$0`. The cast to `PersonalInfoResponse` assumes the request layer always hands back that type, which probably holds but is worth a look. A test should pin three things: a successful response finishes the activity, a failed one shows the retdesc text, and the loading indicator is shown at start and hidden at finish.